The health-check screen's navigation action to the setting-app screen is written against unclear helper types. It implements SP673_2, uses PEwHJ_2.DNRdD to fold relationId into its hash, and uses JJQbJ_2.YeCHt for field equality. Neither the interface nor the helpers say what they mean. The class should declare plainly that it is a navigation direction, using the standard Android navigation contract. Its equality and hashing should read directly in terms of its three string fields. This makes it readable, and it becomes consistent with the sibling argument and action classes being cleaned up the same way.

Today ActionHealthCheckToSettingApp implements SP673_2 and carries a fixed actionId plus serviceName, relationId and authorityType. Its equals compares those three fields through JJQbJ_2.YeCHt. Its hashCode starts from serviceName.hashCode() * 31 and passes that, relationId and 31 to PEwHJ_2.DNRdD, then adds authorityType.hashCode(). The sibling classes in this effort (the settings fragment args and the notification actions) already treat the same helpers as kotlin's Intrinsics.areEqual and as an inline "(acc + field.hashCode()) * 31" step. I'll apply the same reading here.

Swapping the interface to androidx.navigation.NavDirections and the equality helper to Intrinsics.areEqual keeps the class on the same contract the other action classes now use. I could keep calling DNRdD through a clearer wrapper, but writing the fold inline is shorter and matches SettingProposalFragmentArgs and the others. It also keeps the field order visible: serviceName, then relationId, then authorityType. The resulting value should be the same as before, provided DNRdD computes what the siblings assume, so hash-based collections see no difference. That assumption still needs a look against the helper itself. The fields are probably non-null, since hashCode already dereferences serviceName and authorityType; a null-tolerant areEqual still behaves correctly. The three old imports go, and the NavDirections and Intrinsics imports come in. Callers typed against SP673_2 may need a look.

A test should build two instances with equal fields and check that equals and hashCode agree. It should vary each field alone and see equality fail. It should also pin the hash to serviceName*31*31 + relationId*31 + authorityType.